The route calculation that fills in the destination, route, distance and estimated price can only be used inside its own file. The new driver-side and API code needs to call it from elsewhere in the app. It also keeps the estimated price as a whole-number state, while the API layer carries prices as decimals, such as the taxi route total and the price passed when starting a no-app ride. I want one route calculation that other parts of the module can call and that uses the same decimal price type. The tariff itself must not change.

Right now `calculateRoute` is private. It resolves the destination from the map tap, from an already resolved value, or on the IO dispatcher through `resolveDestination`. It then fetches a route preview under a 20-second timeout and falls back to a polyline if that fails. The price is 1.2 × km × 25 CZK, rounded to the nearest 5 with a floor of 100, and stored as an `Int?` in `estimatedPriceCzkState`. The surrounding code now works with `Double?` prices: `TaxiRouteApi.totalPriceCzk` and `startNoAppRide(estimatedPriceCzk: Double?)`. The driver API calls `routePreview` and geocoding helpers directly. Keeping this function private, with its own helper names and an `Int` price, splits the flow in two.

I'll make the function `internal` rather than public, because only this module needs it. The lookup goes through `destinationLookup(context, rawDestinationInput, ::debugLog)` so destination resolution logs the same way as the rest of this function. The preview call becomes `routePreview(originPoint, resolvedPoint)`, which matches how `ApiService.getTaxiRoute` calls it. I'll change the state to `MutableState<Double?>` but keep the integer rounding and floor, converting with `toDouble()` only at the end. That way the stored value is still a whole multiple of 5 and at least 100. I'm not switching to the floating `round(...) * 5` form used in `ApiService`.

Every caller that creates or reads the price state has to move to `Double?`. That probably includes the composable that remembers the state and any UI that formats the price, which could start showing "100.0" instead of "100" and still needs a look. A test should check that a short distance gives exactly 100.0, that longer distances land on multiples of 5, and that the result agrees with the tariff in `getTaxiRoute` and `quoteNoApp`.